The cash-back order list keeps asking for more pages after the server stops returning a page token. If a request fails, the list never loads again until the screen is reopened. Paging should stop when the server has no more pages, and a failed request should leave loading possible.

In the success callback of `request`, a missing `pageToken` already becomes an empty string. That is the same value a refresh starts from, so the next load-more call probably fetches the first page again instead of stopping. `mHasMore` is only cleared when the returned list is empty. `mIsRequesting` is set to true before the request and reset only at the end of the success block. Any error therefore leaves it true, and the guard blocks every later request.

I'm clearing `mHasMore` as soon as `mPageToken` comes back empty. I check the normalized string rather than the raw nullable field, so null and "" are handled the same way. I'm also passing an error callback to `request` that resets `mIsRequesting`. Tests should cover three cases: a non-empty final page with a null token ends paging, an empty-string token does the same, and a request that fails lets the next request go through.